The change-phone screen no longer builds against the reworked phone-number view model and answer-submission listener. The fields it reads for the new number and country code, and the way it reaches verification, no longer match. The screen should compile again and keep behaving exactly as before: it verifies only a valid number, then submits the answers, country code and number.

Right now `onCollapse` checks `viewModel.newPhone.isValid()` and calls `viewModel.verify` as if it were a member. On success it hands `submitAnswerSet` the answered questions plus `countryZipCode.get()` and `newPhone.value` as named arguments. The view model has been reshaped. The validated phone field is now `phoneValidator` and the country code is `countryCode`. `verify`, and probably `getUser` elsewhere in this fragment, are now top-level extensions in `app.obrabex.authentication.vm`, so they need explicit imports. I pass the two strings to `submitAnswerSet` by position. The listener's parameter names probably no longer match `countryCode` and `phoneNumber`, and position keeps me from depending on them. The risk is a silent swap, so the order has to stay country code first and phone second.

The behaviour should not change. An invalid number still means no request and no toast. A null country code or phone value still falls back to "". Errors still go through `showToast(message.message)`. Other places that used `newPhone`, `countryZipCode` or member `verify` still need a look. A test should confirm that an invalid number never triggers verification, and that a valid one submits the country code then the number in that order.